Two problems on the HUD apps selection screen. Two different apps that share a display name cannot both be enabled: only the first one is saved. Also, rotating or leaving the screen while the app list is still loading leaves the background load and its progress dialog running against a dead activity, which can leak the window or crash. Both apps should be saved, and leaving mid-load should be clean.

When saving, the loop over enabledItem skips an item if listaApps already contains its title, so a second app with the same label but a different package is dropped silently. The package is what is stored in listaPacks through getDesc(), so I dedupe on listaPacks.contains(item.getDesc()) instead. That still stops the same package going in twice, while allowing distinct packages with equal titles. The title and package lists are still appended together, so they stay aligned.

The other issue is that LoadingApps is a local variable in onCreate, so nothing can reach it when the activity goes away. I promote it to a field and add onDestroy, which calls task.cancel(false) and dismisses task.dialog before super.onDestroy(). I use cancel(false) rather than interrupting, because the work only builds rows; what matters is that the post-execute step no longer touches the destroyed activity's list and adapter. I still need to check that the dialog is created before onDestroy can run, so it is never null there. Dismissing a dialog that has already closed after a normal finish should be harmless. A test should rotate during loading and expect no leaked window or crash. A second test should enable two apps with the same label and expect both packages saved.